The test suite has several slightly different private helpers for finding a TextView by its exact text. Some require the view to be shown, one throws when nothing matches, and one ignores visibility entirely. Each class also repeats the welcome-screen preference write. The shared list-test helper is package-private, so tests in other packages cannot use it. I want one shared way to find visible text and to skip the welcome screen, usable from any test package.

Rows is a package-private final class with package-private static methods: seed, stored, skipWelcome and text. Its text method walks the view tree and returns the first TextView whose text matches exactly, whatever its visibility. Meanwhile, NoteEditTest and MainListTest sit in the Activity package and write the "com.stephentuso.welcome" preference by hand. NoteEditTest, SearchTest, LegacyCopyTest and AttachmentTest each keep their own finder. NoteEditTest uses findViewsWithText with isShown and throws. SearchTest and LegacyCopyTest recurse with isShown. AttachmentTest recurses with no visibility check. I'll make the class and its helpers public and point all of these at Rows.text and Rows.skipWelcome. Then I can delete the copies and their now-unused imports (Context, ArrayList, ViewGroup, TextView where unused).

To serve the callers that needed visibility, text should skip any subtree whose root is not VISIBLE. That way a hidden snackbar or stale history chip doesn't match. It is not identical to isShown, since it ignores ancestors above the starting root. The callers start from the decor view or a container they already hold, so that is probably fine. AttachmentTest now gets the visibility filter, so its "Undo" and "pic.png deleted" lookups must still find visible views. NoteEditTest loses its thrown message: a missing "Undo" would now surface as a null dereference. The tests should show that a hidden matching view is passed over and a visible one is returned.